The invite-code dialog for VIP and several other screens still send their network requests through the older HTTP helper. The same migration is happening across activities, popups and dialogs, and this dialog should make its invite-code check through the newer helper too. The dialog should behave as it does now: on success it shows a toast, passes the entered code to the caller, closes, and releases the helper.

Right now `VipInputInviteCodeDialog` holds a `HttpUtils` field and creates it lazily in `initNet()` when it is null. It then puts the field text under "invite_code" in a map that it reuses, fires the request, and in `onSuccess` shows "验证码可用", calls `btnClick.onClick` with the current text, dismisses the dialog and calls `onDestroy()` on the helper. Other classes are moving to `HttpUtils2` in the same sweep, among them `RecommendDialog`, `NewNotifyTwoDialog`, `SelfChoiceRentDayPopupWindowView` and the order activities. Leaving this dialog on the old helper would keep two client paths alive for no reason. The smallest consistent step is to swap the import, the field type and the constructor call, and to update the comment that names the helper. I could wrap both helpers behind a shared interface, but the other classes reference the concrete type directly, so matching them is simpler.

This only compiles if `HttpUtils2` offers a `Context` constructor, the same request method this dialog calls, delivery through `NetResponseListener`, and `onDestroy()`. I still need to confirm each of these. One edge case needs a check: after `onDestroy()`, the field stays non-null, so a second confirm on a reused dialog would go through a destroyed helper. A test should enter a code, confirm, and check three things: the toast appears, the callback receives the text, and the dialog closes.